In TransferBuyListFragment and its sibling list fragments, the code that hands an item to a detail screen still carries noise: redundant Serializable casts with their import, and a needless copy of a local flag before a listener is built. The behaviour should stay the same, with only the clutter gone.

In the item click handler, TransferBuyListFragment puts displayedItems.get(position) into the "data_intent" extra behind an explicit (Serializable) cast. That cast only earns its keep if the element type does not already declare Serializable. I'm assuming the item class probably implements it, which would let putExtra resolve to the Serializable overload anyway. I still need to confirm that, and that the item is not also Parcelable, since that would make the call ambiguous or pick a different overload. Once the cast goes, the java.io.Serializable import is unused. The sibling fragments (DxzfPublishedListFragment, TransferFollowedListFragment, TransferPublishedListFragment) get the same cleanup.

In the request path, shouldUseCache is copied into finalShouldUseCache before MySuccessListener is constructed. That copy is for capture in an anonymous class body, but the value is only passed as a constructor argument. Constructor arguments don't need to be effectively final, even though shouldUseCache is reassigned above, so I pass it directly. Compilation is the main check. A test could confirm DetailActivity still receives the same item under "data_intent".